The OCR type selector paints the active tab's text with the app's configured theme color. When no theme color is configured, the color resource is 0, and switching tabs fails instead of showing a sensible color. The active tab should fall back to the text's normal color when no theme color is set, so the selector works either way.

Right now updateTabStyle calls ContextCompat.getColor with OCRApp.config.themeColorRes for whichever tab is active. If the host app never sets a theme color, that value is probably 0, and resolving resource id 0 throws a not-found error instead of returning a color. The inactive tab always uses R.color.md_white_1000, which resolves fine, so only the active-tab path is at risk. I'll move the active-color logic into one small helper used by both branches. It applies the theme color when the id is nonzero and otherwise applies the TextView's original text colors.

I keep the original colors as a ColorStateList taken lazily from firstText.textColors rather than choosing a hardcoded fallback color. That way the layout's own styling stays in charge. The value must be read before anything recolors the views. Being lazy, it is first read at the first setActiveColor call that finds the id is 0. In the isTab branch that happens before any setTextColor. In the else branch, firstText is set to white before the lazy read. So if the first call is updateTabStyle(false), the captured default would be white, and I still need to check where it is first called. A test should cover both tab states with themeColorRes set to 0 and to a valid color, and should check the fallback color when the first call is updateTabStyle(false).